The static injector for ScheduleFragment no longer matches the fragment. Several of its methods take parameter types that differ from what the fragment's fields are declared as: the JSON parser, the verification-email sender, the contact-list create and update use cases, the account repository, the email-send-allowance use case and the account-email lookup. Several other methods assign to fields the fragment does not have. As a result, dependency wiring for the schedule screen is broken. Each injection point should set the fragment's real field, using that field's declared type, so the screen receives its dependencies correctly.

Each method in Injector takes a ScheduleFragment and a dependency and assigns it straight to a field. The problem is that many of them are written against names and types the fragment does not use. injectMoshi takes a JsonParser, and its doc comment says the field is typed JsonParser. injectSendVerificationEmailUseCase takes a RawFetcher. The contact-list methods take ReportSource and ReportUpdater. injectAccountRepository takes a CampaignService. injectCheckEmailSendAllowanceUseCase takes a CheckEmailSendAllowanceUseCase. A handful of methods write to fields named after the parameter type: sessionFetcher, remoteCallFactory, simpleCallFactory, paramCallFactory, paramCallFactoryAlt, featureAllowanceContract and resourceFetcher. The fragment probably declares none of these, so the assignments either fail to compile or fill the wrong slots.

There are two kinds of fix, and I treat them separately. Where only the type is wrong, I keep the method and field name and change the parameter type to what the fragment declares:
- Moshi for moshi
- SendVerificationEmail for sendVerificationEmailUseCase
- CreateContactListUseCase and UpdateContactListUseCase for the contact-list fields
- CampaignManager for accountRepository
- GetEmailSendAllowanceUseCase for checkEmailSendAllowanceUseCase

Where the target field is wrong, I keep the public method name and parameter type and only redirect the assignment to the fragment's actual field:
- injectSessionFetcher writes createResendToNonOpenersUseCase
- injectRemoteCallFactory writes campaignDraftStore
- injectSimpleCallFactory writes campaignSaver
- injectParamCallFactory writes campaignLoader
- injectParamCallFactoryAlt writes campaignStateHolder
- injectResourceFetcher writes getCampaignActivityUseCase

Keeping those method names means whoever calls the injector does not have to change. It leaves some pairings that read oddly, such as a SessionFetcher landing in createResendToNonOpenersUseCase. Why the parameter types carry those names is unclear to me. What matters is that each value is assignable to its field, and I need to confirm that against the field declarations.

The one method I rename is injectFeatureAllowanceContract. Both its type and its field are wrong. The fragment wants a GetAccountEmailAddresses in getAccountEmailAddressesUseCase, so the method becomes injectGetAccountEmailAddressesUseCase. Keeping the old name over a completely different dependency would only mislead readers. This does break callers, though. The component or generated code that calls the old name still needs a look, because nothing else is being edited alongside this.

The imports follow from these changes. JsonParser gives way to Moshi, and CampaignService to CampaignManager. FeatureAllowanceContract, RawFetcher and CheckEmailSendAllowanceUseCase give way to GetAccountEmailAddresses, SendVerificationEmail and GetEmailSendAllowanceUseCase. ReportSource and ReportUpdater give way to the two contact-list use cases. I also fix two doc comments that would otherwise state wrong facts. The moshi comment should say that the fragment hands this Moshi to its schedule view model. The accountRepository2 comment should contrast Thunk with CampaignManager rather than CampaignService.

The main edge case is assignability on the redirected fields. If, for example, campaignDraftStore is not a supertype of RemoteCallFactory, the build still fails. I need to check each of the six against ScheduleFragment. I should also make sure no other injector method already targets one of the redirected fields. If one did, two injections would overwrite each other, and the result would depend on call order.

A test should build a ScheduleFragment, call every inject method with a distinct mock, and assert that each expected field holds exactly that instance. It should pay particular attention to the six redirected assignments and the renamed account-email method.